SwitchingObserver in app.profile.detailtabs implements an opaque lifecycle interface, h0_2, whose callback is named a. Its purpose is unclear to readers, and it does not match other observers in the project. It should read as a standard LiveData observer that reacts to emitted values, without changing its behavior.

Today SwitchingObserver implements androidx.lifecycle.h0_2 and overrides a(Object), then switches on kind. That selects the TabProfilePostFragment, AddEditRecruitmentProfileFragment or ls.b_2 branch with target as the owner. ProfileEventObserver in the same package is being moved to androidx.lifecycle.Observer<Object> with onChanged, and ResultDispatcher already implements Observer. I want to move this class the same way. That means implementing Observer<Object> and renaming the override to onChanged(Object). The switch body and the field layout stay as they are.

I will use Observer<Object> rather than a narrower type parameter, because the three branches cast obj to different types. Probably every site that calls a(...) directly or passes this class where an h0_2 is expected needs a look, because the override name changes. A test should observe LiveData with each kind value. It should check that the correct branch still runs for its target type.